The composable content classes, such as the grape card, transfer card, model screen and settings content, build their layout nodes through types and fields with unclear names. A local map is typed `i1_2`. The node constructor and the setters are `g2.f_2.b`, `.d`, `.e`, `.f`, `.g` and `.h`. The remembered-value sentinel is `s0.l_2.a`. Nobody can tell which setter applies the measure policy and which applies the modifier without tracing each one. I want these references to say what they are, consistently across every content class, with rendering and recomposition behaving exactly as they do now.

Each content class emits layout nodes the same way. It takes the compound key hash from the composer and fetches the current composition local map, which is typed `s0.i1_2`. It materializes the modifier, touches `g2.g.a` and takes the node factory from `g2.f_2.b`. Then it starts a reusable node and either creates it or calls `useNode`, depending on `composer.inserting`. After that it runs a fixed sequence of setters through `s0.q_2`: `f_2.f` for the measure policy, `f_2.e` for the local map, `f_2.g` with `setCompositeKeyHash`, `f_2.h` with `runNewNodeHook`, and `f_2.d` for the modifier. Remembered lambdas such as `MoveUpOrDeleteAction` are rebuilt only when an input changed or the slot still holds `s0.l_2.a`.

The behavior is fine; what hurts is reading it. The letters say nothing about roles, so each call site has to be decoded again. Some places already carry prose comments explaining that one call starts a layout node and which setters follow. Comments like that drift, while names are checked by the compiler.

I'm going to give the types and fields meaningful names. The local map becomes `app.runtime.CompositionContext`. The factory becomes `app.node.NodeFactory`, the four value setters become `app.node.NodeSetter`, and the hook becomes `app.node.NodeSetterBlock`. The companion fields are named by role on `g2.ComposeUiNodeCompanion`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `NewNodeHook` and `SetModifier`. The sentinel becomes `app.runtime.ComposerConstants.empty` with type `app.runtime.Empty`, and the companion touch becomes `g2.ComposeUiNode.Companion.getClass()`. I'm leaving the `s0.q_2` helpers and the layout-policy calls such as `u.r_2.a` and `a1_2.a` alone for now, so the work stays a pure rename and doesn't turn into a refactor of the emission sequence.

The real risk is getting the mapping wrong. Four of the setters share the `NodeSetter` type. If I bind `SetModifier` to what was `f_2.e`, or swap the measure policy and the local map, it still compiles and only breaks at runtime. I have to carry over exactly this mapping: b is the constructor, f the measure policy, e the local map, g the key hash, h the hook, d the modifier. The `getClass()` call on the companion has to stay, because it probably forces the companion to initialize before its fields are read. The sentinel must still be the same single instance, since the check compares references with `==`. A copied "empty" object would never match the slot, so the first composition would skip building the lambda and keep the sentinel in its place.

The old names disappear, so every user has to move in the same step. That means this file, `TransferCardContent`, `ModelScreenContent`, `SettingsContent` and the other content classes, which still need a look. Some of them hold the sentinel in a local typed `s0.e_2`, and that type changes too. Any comment that names the old letters should be updated or dropped once the new names make it redundant.

For tests, the main guard is that everything compiles and that nothing still references `s0.i1_2`, `g2.f_2` or `s0.l_2`. Beyond that, a UI test should render a grape card and a transfer card and check that the position badge and the row and column layout come out as before. That catches a swapped modifier or measure policy. A recomposition test should confirm that the action lambda passed to a card stays the same instance when the view model and bottle or transfer are unchanged. That pins down the identity of the sentinel.